The complete-your-profile screen does not line up with the rest of the app. Its submit request appends the user's id to the perfectinfo path, while the server expects the session value there, as other requests to the same inspect API already send. The username shown at the top also comes from a preference accessor other than the one the app now uses for it. Both the submit and send-verification-code requests go through HTTP helper classes and methods with unclear names. Profile completion and verification codes should work reliably, and this screen should be readable like the other screens.

Right now `initViews` fills the username label with `PrefsUtil.getString(this, "user")`. `submitInfo` builds its URL from the perfectinfo path plus `AppConfig.currentUser.getUserId()`. It fills a params object of type `net.tsz.afinal.d.b_2` through its `a` method and fires it with `new net.tsz.afinal.b_2().b(...)`. `sendVerificationCode` does the same with its own fields. The names `b_2`, `a` and `b` are unclear. Judging from how they are used, they are a params container, a put, and a POST.

The real bug is the path segment. The activation request in the main activity already appends `getSession()` to its inspect URL, and `ModifyPasswordTask` hits this same perfectinfo endpoint, so I am changing that task to `getSession()` too. Both callers should send the same identifier. For the username, I am switching to `PrefsUtil.getString2`, which is probably the accessor that matches how the username is stored now. I should check that the value under "user" is really written in a form `getString2` reads, or the label will come up blank.

For the HTTP layer I am moving to `net.tsz.afinal.http.AjaxParams` with `put` and `net.tsz.afinal.FinalHttp` with `post`. That is the same shift the find-password screens and the record upload are making. I could leave this screen on the old helpers, since they are equivalent in behavior, but one readable vocabulary across the project is worth more. The password-recovery screens call `configTimeout(5000)` on every request except `sendCode`. These two requests never set a timeout, and I am not adding one, because that would be a separate behavior change.

Everything else stays as it is: the parameter keys (coldpassword, cpassword, cmobiletel, cemail, cvalidcode, op, and for the code request ccode, cmobiletel, copertype set to "WSXX"), the `HashUtil.hashString` hashing of the old and new passwords, and the callbacks `PerfectInfoSaveCallback` and `PerfectInfoStartCallback`. One edge case: if `getSession()` returns null, the concatenation yields a literal "null" in the path. A test should check that the submit URL ends with the session value, not the user id. It should also check that the same keys and hashed values are posted as before, that both methods POST to their URLs, and that the username label shows the value read through `getString2`.